Screens have no side menu today. The start screen's action bar needs a navigation button that slides in a menu from the start edge. The menu's entries should open the user's projects and the customer service page with the partner's hotline. Without it, users cannot reach these pages easily.

UIController currently sets the activity's content straight to mRoot, the frame that hosts the screens and the toolbar. A start-edge menu needs a DrawerLayout as the window's content, and nothing in the hierarchy provides one. So I wrap mRoot in a new DrawerLayout, add it with match-parent DrawerLayout.LayoutParams so it is the main content, and pass the drawer to setContentView. The toolbar handling that follows stays the same. Doing it once in the controller saves each screen from building its own drawer. A screen whose action bar offers the menu can then find the DrawerLayout above its view and add a start-gravity drawer child.

With no drawer child, the wrapper should behave like the bare frame, so other screens look the same. I still need to check whether any code reads the content view's first child and expects mRoot. A Robolectric test should tap the action bar's navigation button on the start screen. It should check that the menu opens, then choose its entries and assert that the projects screen shows with no failure dialog, and that the customer service page shows the hotline phone.